In the quotations list opened from the home's "Cotizaciones" card, tapping a quotation's row does nothing useful today. Only its "Compartir" action works, sending the PDF link to the share sheet. The row should open the quotation's PDF through the system print service, the same way the purchases list opens its documents, so a user can view or print a quotation on the phone. The test for this screen should check that a tap on the row produces that print job.

Right now the quotations and order notes route ("finanzas/docs/{kind}") shows the list under a top bar with its name and back. Its share events go to ShareFileEffect. In CardContent, tapping a card only calls onOpen.invoke(document), and this list passes nothing meaningful to it, so the row is inert. The purchases list already opens a document's PDF through FlagSetters.rememberOpenDocument. I'd rather reuse that path than write a second way to fetch and render the PDF. So CardContent's tap goes through BranchingAction kind 0, which probably resolves the document's PDF before handing it to onOpen. ScreenLambda then wires the print callback into PullRefreshContent for this route. The onOpen != null guard stays, so lists without a callback behave as before.

To test it, Robolectric has no print service, and PrintManager.print would do nothing. A ShadowPrintManager lays out and writes each job to a temporary file. It records the job's name, media size and the page count read back through PdfRenderer, and hands these on via AppHost.printJobsSince(). Start should also print "print job:" lines after each step. QuotationJobTest then taps "COT1-1" and checks three things: exactly one job, named "COT1-1", ending in ", 1 page". After that it checks that "Compartir" still goes to the share sheet.